The two GameData fields that hold the screen size have names that say nothing about what they are, so every caller reads as "counter" and "count" even when it is clearly a width or height. This makes the drawing, clipping and ship-movement code hard to follow, and one comment about the ship's start position is plainly wrong because of the confusion. The skill-hint drawing also clips to a fixed 176×208 instead of the real screen size. Please give the screen dimensions clear names throughout and make that hint clip follow the actual screen size.

Right now GameData.counter and GameData.count are used everywhere the code needs the screen's width and height. In GameEngine's upgrade screen they set the clip rectangle and centre the strings at counter / 2. The pause menu's box sits at (counter - 104) / 2 and (count - 44) / 2. drawGauge and the timer bar are placed at count - 22, count - 57 and count - 54. The sweep effect's vertical lines run down to count. The laser tile's x is clamped to counter - 60. Every use is a dimension, so the names are the only thing that is wrong with them. Elsewhere they set the ship's start and its movement bounds, decide when a Shot has left the screen, and reset the clip in Painter.

The names have already misled someone. GameScene's comment says a counter of 24 puts the ship at x 120. That treats the field as some small tally, when counter * 5 in tenths of a pixel is the horizontal centre. The hint block in GameEngine shows the same drift the other way. It calls g.setClip(0, 0, 176, 208) with literal numbers while the drawString call two lines later places the text using counter and count. On a screen that is not 176×208, the clip and the text position disagree.

I plan to rename the fields to screenWidth and screenHeight and update every reference. I'm not adding new accessors or keeping the old names as aliases. Two names for the same value would keep the confusion alive, and a plain rename lets the compiler find every caller. I also want to replace the literal 176, 208 clip with the two fields, so all setClip calls in this file use the same source.

Nothing else in the arithmetic changes. Each expression keeps its offsets: / 2, - 104, - 44, - 22, - 57, - 54, - 60, the * 10 on the Shot bound, and the >> 1 in PlayerShip. The only change in behaviour is the hint clip, and even that is the same on a 176×208 screen. PlayerShip.shipX stays a short built from screenWidth * 5, and screenHeight * 10 + 300 behaves as it did before. The GameScene comment should be rewritten to state the real meaning: screenWidth * 5 tenths is the centre, so a 176-px screen gives 880. The GameView comment that mentions GameData.count in prose needs the same wording fix, or it will point at a field that no longer exists.

Other places have to change at the same time. GameView's scroll checks, GameScene's ship reset, PlayerShip's start position, movement bounds and special-weapon spawning, Painter's clip reset, and Shot's exit test all read the old fields. Other classes probably do too, so I'll search the whole project for both old names before building. The GameData declarations, and wherever they are assigned, probably from the canvas size, must be renamed as well.

For testing, the main goal is to confirm nothing moved. On the 176×208 target, the upgrade screen, pause menu, gauge, timer bar and laser clamp should render exactly as before. The ship should still start centred, 20 px above the bottom. For the one real fix, a check on a different screen size should show that after the hint text is drawn, the clip matches the screen's own width and height instead of 176×208.